The OTP dialog in the certificate library does not compile against the current AndroidX Fragment library or OkHttp. It extends a superclass named m_2, overrides lifecycle methods with single-letter names (G, M, H), reads fields like s, P and q0 directly, and types its client as http.HttpClient. Its two listener interfaces declare no methods, so callers cannot be told the OTP result or a cancel. The dialog should build and behave as a normal DialogFragment, and its listeners should actually carry the verification result and the cancel action.

Today OtpDialogFragment extends m_2 and overrides G, M and H. The body of G reads the arguments bundle through the field s and pulls out requestData and url. M sets P to true and then sizes the window it gets from q0. H inflates the OTP layout and finds the verify and cancel buttons. These names tie the class to one specific build of the fragment library, and the public API gives none of them. The cause is clear enough: G is onCreate, M is onStart, H is onCreateView, s is the arguments, and q0 is the dialog. Setting P to true is probably the mCalled flag, and calling super.onStart() sets that flag itself.

I'm moving the class to DialogFragment and the public lifecycle methods, using getArguments() and getDialog(). The client type becomes OkHttpClient. That matches CertManager, which now holds an OkHttpClient, and WebDialogFragment, which goes through the same conversion. I'll keep the window setup the same: setLayout(-1, -2) and a dim of 0.5f. In onCreate, the url read calls getArguments() a second time, but the null check on bundle2 already covers that call.

Both listener interfaces are empty, so nothing can call back through them. I'm giving CancelListener a handleAction(), which mirrors WebDialogFragment.CloseListener. ResultListener gets onOtpResult(boolean isSuccess, String result). Every implementer, including CertManager and any callback classes, still needs a look to make sure it implements these methods, and so do the places where the button handlers fire them. A test should show a few things: the fragment shows with the arguments read correctly, the window gets the same layout and dim settings, and tapping cancel or verifying reaches the listeners.